After the main screen is recreated, for example when the device is rotated, the bottom tabs stop working properly. Tapping a tab selects it, but the right fragment does not show in the new screen, or two copies of the same tab end up overlapping. Switching between the home and "my" tabs after a rotation should show exactly the tapped tab's fragment in the current screen, with every other fragment hidden.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets the framework restore its saved copies of the tab fragments into the new FragmentManager. The tabs themselves are held as static singletons, homeFragment, myFragment and the others, and initData goes straight to setTabSelection(0). After a recreate, those static fields still point at fragments attached to the old activity's FragmentManager. So setTabSelection probably thinks a tab is already added and only shows or hides a fragment that does not belong to this screen. Meanwhile the framework's restored copies sit in the new manager, and any tab that does get added again overlaps them.

I will fix this in two places. First, I call super.onCreate(null) so the system does not restore its own fragment copies. The tabs are rebuilt by initData anyway, and keeping both would duplicate them. Second, initData nulls the four static fragment fields before setTabSelection(0), so each tab is added again into this activity's fmgr. I prefer this to reattaching the restored fragments by tag, because the code already treats the fragments as singletons that get re-added. Dropping the saved state means any per-fragment saved state is lost, and I accept that here.

The test builds the activity, taps "my", recreates the controller, and then taps home and "my" again. After each tap it checks that the tab view is selected and that the expected singleton is in that activity's FragmentManager and visible. It also checks that every other fragment in that manager is not visible.